In the shopping cart, the methods that change an item's buy count call their first argument `memberId`. The sibling delete call names its id argument `id`, and the value here is probably not a member id at all. The misleading name invites callers to pass the wrong value. The names should say what is actually passed, and request behaviour should stay exactly the same.

`updateBuyCount` and `updateBuyCount1` in the cart model pass their first argument straight through, by position, to the retrofit service's methods of the same name. Each prefixes the token with "Bearer ". Only the name `memberId` suggests a member id. Next to it, `deleteShopCarData(String id, String token)` already uses `id`, and the buy-count update most likely targets a cart entry. So I'm renaming the parameter to `id` rather than adding a new field or reordering arguments, because the wire behaviour is fine and only the naming misleads.

Java would accept different parameter names between an interface and its implementation. Even so, I'll rename the contract's Model and Presenter declarations and the presenter implementation to match, so nobody reads `memberId` in one layer and `id` in another. The order and type of arguments don't change, so nothing at runtime changes. The retrofit service's own parameter names still need a look, as do the view callers, to confirm they pass the cart entry id. While in this area I'll tidy similar leftover names such as `Authorization` or `code` where they carry the token. There is nothing new to test beyond compiling. A check could pin down that the first argument reaches the service unchanged and that the token arrives prefixed with "Bearer ".